When the app copies the bundled share image from its resources into a file, an IOException while writing leaves the input stream and the file output stream open. These should be closed on every path, failure included, so the app does not leak file handles.

Right now the code opens the bundled image with getResourceAsStream, opens a FileOutputStream on imagePath, and copies in 512 KB chunks. It calls os.close() and ips.close() only after the loop finishes. If read or write throws, the outer catch prints the stack trace and both streams stay open. The same happens if the FileOutputStream constructor fails, which leaves ips open.

I'll use nested try/finally blocks. The inner one closes os once it has been opened. The outer one closes ips, with a null check, because getResourceAsStream returns null when the resource is missing. Nesting makes each stream's close depend only on its own successful opening. I'm not using try-with-resources, since this Android code probably targets a language level without it. The copy loop and the outer IOException handling stay as they are. One gap remains: a null ips still fails inside the loop, and that NullPointerException is not an IOException. A test should force a write failure and check that both streams get closed.